Right now an account with no username goes straight to the main screen after email and password login, and nothing ever asks for a username. Such users should finish their profile first, including choosing a username that is actually saved. Accounts that already have a username should keep landing on the main screen.

On a successful reply, Login stores the user in the Session and always builds an Intent to MainActivity, with the clear-top and clear-task flags and extras such as user_id and email. Login already holds a userName value from the reply. So I only need to pick the target class: SignUpProfileStartup when userName is empty, MainActivity otherwise. The flags and extras stay as they are, so the profile screen gets the same data. I'll also update the class comment. Whether userName can be null still needs a look; isEmpty would fail on null, so it is probably filled with a default.

Sending these users to the profile screen is pointless if it cannot save a username. SignUpProfileStartup currently sends the username loaded from the session in updateProfile, and it ignores what is typed into et_username. That value will be empty for these users. It has to send the trimmed text of et_username instead. The session value still prefills the field. Tests should cover three things. A login with an empty userName opens SignUpProfileStartup. A login with a non-empty userName opens MainActivity. A username typed in et_username is what updateProfile sends as "userName".